Null-tolerant equality checks across the codebase go through a project-local helper, `Objects2.areEqual`, which duplicates what the Kotlin runtime already provides. The wanted outcome is one standard equality path for `equals` implementations and similar comparisons, so behaviour is uniform and there is one less local utility to maintain.

In the filter handling inside `ActionHandler15`, podcast filter ids are compared with `Objects2.areEqual`. When the mode is 3 and the filter id matches `MediaType.PODCASTS.key.value`, `filterId` is replaced with "unplayed". The same helper is used in many `equals` methods, such as `Enabled`, `DisabledFilter`, `TabTitle` and `ContentRating`, and also in the Compose key-hash checks. `Objects2` also provides `throwUninitializedPropertyAccessException`, which `ComposeLambdaSwitch` calls. I plan to move every call site to `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since `kotlin.NoWhenBranchMatchedException` is imported here.

I am swapping the calls rather than switching to `java.util.Objects.equals` because `Intrinsics` also covers the lateinit exception, so one helper serves every call site. Each file needs the import, including files in `app.core` that had none. I still need to check that `NewResponseReceivedEvent` ends up importing `Intrinsics`. I also need to check whether `Objects2` has other callers, or can be deleted once they are gone. The behaviour to pin down in tests is null handling: two nulls compare equal, and null compared with a non-null value is not equal. A test should also confirm that mode 3 with the podcasts filter still maps to "unplayed".